The generated receiver classes use two base classes for the same job. Some extend InjectedBroadcastReceiver and override getDelegate; others extend ReceiverBinding and override delegateOf. Both return a BroadcastReceiverDelegate. Readers have to learn two names for one concept. They should all share one base type, one method name and one return type, with the doc comments updated to match.

This receiver, AutoDndFenceBroadcastReceiver_Receiver, extends InjectedBroadcastReceiver. It passes AutoDndFenceReceiverEntryPoint.class to super and overrides getDelegate, which casts its argument to that entry point and returns autoDndFenceReceiver(). Other receivers do the same thing through ReceiverBinding and delegateOf. I am settling on ReceiverBinder as the base, getAction as the method and ReceiverAction as the return type. A fresh name fits neither camp's history, so neither family looks like the leftover. I still need to confirm that autoDndFenceReceiver() returns something assignable to ReceiverAction.

Only the imports, the superclass, the override signature and the doc comment change here. The constructor argument and the cast stay the same, so behaviour is unchanged. The comment tying the super class argument to the cast now names getAction. Every other _Receiver class, the base classes themselves and any callers of getDelegate or delegateOf must move in the same step. A compile check will catch a missed override, and a test should confirm that each receiver still resolves its action through the entry point.